The comment on the boots-and-suit effect block says every effect lasts 60 ticks, but night vision is given for 220 ticks. Readers who trust the comment misjudge how long night vision lingers after a piece comes off. The comment should state the real durations.

Right now the comment before the effect calls says every effect uses 60 ticks (3 s), amplifier 1 (level II), with no particles, and that reapplying each tick keeps it from lapsing while the piece is worn. Night vision is the exception at 220 ticks, probably so that the screen does not flicker the way it does when night vision is close to running out. The amplifier and hidden-particle settings are unchanged.

I will only reword the comment so that it gives night vision's 220 alongside the 60-tick default, using the same wording as the sibling armor-tick procedures. I won't touch the effect calls. In the other procedures, any comment that ties the lapse after removal to 3 seconds needs the longer night vision figure too. Since this is a comment-only change, there is no behaviour to test here.